The joined-groups loading task still calls the old helper for returning to the main screen and the old list-view method for attaching an adapter. The rest of the app has moved to the current names, so this task no longer lines up with them. It should use the current calls and keep its behaviour unchanged.

Right now JoinedGroupsLoadTask handles login_state "0", "3" and "4" by showing login_msg, clearing the session and calling AppUtil.startMainActivity. On a successful load it builds a new JoinedGroupAdapter and passes it to joinedListView.bindAdapter. The followed-groups task and the favour and friend-apply tasks are moving to ImageUtils.startMainActivity and to the setAdapterWith… family, so this file has to follow. Otherwise it refers to names the rest of the code is leaving behind. I am only changing the import and those two call sites. The session-renewal branch, the per-load adapter creation, the logo download and the empty-view check stay as they are.

I am using setAdapterWithTime rather than the setAdapterWithUpdateTime variant that LoadFriendApplyListTask calls. The followed-groups task uses setAdapterWithTime, and these two tasks probably share a list-view type. I still need to confirm that joinedListView's class really exposes that method. The new call probably also records a refresh time, which is worth checking. A test should cover two things: the expired-login states still clear the session and open the main activity, and a successful response still binds an adapter and toggles the empty view based on the stored list.